The helper that adds files to and removes them from MediaStore, scans files and shares audio is named RingtoneHelper2. That says nothing about its job and is easy to confuse with RingtoneHelper. It should get a name that describes its MediaStore role, with identical behaviour.

Today setRingtoneWithToast in PermissionDialogs checks SettingsPermissionChecker.hasWriteSettings. With access, it calls RingtoneHelper2.addToMediaStore with the type, title, path and true, then shows the ringtoneSetSucceed toast. Without access, it only asks for the permission. The only problem is the class name. Its methods (addToMediaStore, removeFromMediaStore, scanFile, shareAudio) are all about MediaStore and sharing, not ringtones. The "2" suffix beside RingtoneHelper hides that. I rename it to MediaStoreHelper rather than merging it into RingtoneHelper, because merging would mix two concerns and turn a rename into a refactor.

This is a pure rename. Arguments, the boolean flag and the toast stay as they are. The call sites also move to the new name: AssignContactActivity, SetRingtoneActivity, AlertDialogBuilder, BottomSheetOptions and CompleteActivity, plus imports and the comment above this method. Other users probably remain and need a search. The mismatch between this wrapper's title/path parameter names and what callers pass deserves its own look, apart from the rename. A test should confirm the build compiles and that setting a ringtone with and without write-settings access behaves exactly as before.